The challenge repository relies on helpers with confusing names: CollectionFetcher.collectByIds2 for fetching by ids, and DateUtils2.getISO8601StringForStartOfCurrentDate and getISO8601StringForCurrentDate for timestamps. Those helpers are being given clearer names elsewhere. The repository should use the clearer names while behaving exactly as before: the same participant-id fetching, and the same endFrom and showBefore filters in both the list query and the count query.

Today the repository fetches participant challenges through CollectionFetcher.collectByIds2. It builds two option maps, one for the sorted page and one for the count request with counts set to "*". Both set endFrom from DateUtils2.getISO8601StringForStartOfCurrentDate, set deleted to false, and, when AppConfig.isShowBeforeFilterEnabled() is on, set showBefore from getISO8601StringForCurrentDate. The shared helpers are getting clearer names (collectByIds, getStartOfTodayIso, getNowIsoString), so every call site here has to follow or the build breaks. I am doing a straight rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to make the same call.

The comment in the count block says the count must match the active list, so I rename both maps the same way and keep the two in step. The start-of-today bound for endFrom matters too: it keeps challenges that ended earlier today, and the renamed helper must keep those semantics. I still need to check that the renamed date helpers return the same ISO format and time zone, and that collectByIds still batches ids and takes the same options. Other callers of the old names, and any test doubles that use them, need updating too. A test should pin down that the list and count requests send the same endFrom and showBefore values, and that showBefore is left out when the flag is off.